The version-picker click handler in the course center does not build against the support library's RecyclerView. Its overrides take a `RecyclerView.u_2` parameter and read the row index through `g()`. Neither name is part of the RecyclerView API. It also calls `setSelectedPositionAndNotify` on the version and grade adapters, which probably do not offer that call. The handler should compile and behave as it does now. Tapping a version selects it, closes the popup, swaps in that version's grades with no grade chosen, and updates the labels. Its long-press override should also compile.

Today `onItemClick` and `onItemLongClick` are declared with `RecyclerView.u_2`, which is an unclear name. They get the tapped row from `g()`. The version position is stored first because the version id, the adapter highlight, the filtered version bean and the label all read it back. The selected ids and the filtered version beans are indexed by that same position. A new version then replaces the grade data and sets grade position and id to -1. The grade adapter is cleared the same way.

The override signatures have to match the abstract methods on `RecyclerItemTouchListener`. The sibling handlers for subject, chapter and user-settings subject already take `RecyclerView.ViewHolder`. So I use that type and read the index with `getAdapterPosition()`, the documented accessor. I keep the assignment order, so every read-back still sees the fresh position.

For the adapters, I call `setSelectedPosition` on both the version and grade adapters. The grade-pop and user-settings handlers call that method. I am not sure `setSelectedPositionAndNotify` exists on these adapter classes, though `ModulePopViewHolder`'s adapter still has it. I need to check whether `setSelectedPosition` refreshes the rows by itself. The subject handler follows it with `notifyDataSetChanged()`, which suggests it may not. If it does not, the highlight could be stale the next time the popup opens. I would rather confirm that than change the behaviour quietly.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That value would throw when indexing the id and bean lists. This was probably already possible with the old accessor, so I leave it alone here.

A test should tap a version row and check several things: the stored id and bean come from that row, grade position and id end up at -1, the version label shows the chosen name, and the version highlight is on the tapped row.